If playing the fallback alarm with the default configuration fails after an AlarmRequest processing error, that exception reaches the subscriber's error handler and the subscription stops. Later alarm requests then go unplayed. The failure should be logged and the queue should keep handling new requests.

In processAndPlayAlarmRequest, a failure while processing an AlarmRequest is caught and logged. The code then calls nativeAlarmManager.playAlarm with only pageArn and incidentId as a fallback, so an alarm still sounds. That fallback call is not guarded, and the existing comment says so: if it throws, the exception passes to the subscriber's error handler. In a reactive stream that probably ends the subscription, so one bad request can silence every alarm after it. For an alarm queue that is the worst outcome.

I'll wrap the fallback playAlarm in its own try/catch and log through Logger.e with the page ARN, then update the comment to match. I'm catching Exception rather than Throwable, so Errors still propagate. I'm not retrying, because a second attempt would likely fail the same way. A test should make both processing and the fallback playAlarm throw, and then check that a later request is still processed and played.